The rewards tutorial should open as its own screen, with its view model supplied by Koin. Closing it should record that the tutorial has been seen. When it is opened before the rewards, it should then continue on to them. Today the tutorial screen still obtains its view model through Koin's older compose lookup.

RewardsTutorialScreen takes a RewardsTutorialViewModel parameter whose default comes from getViewModel() in org.koin.androidx.compose. That is the older compose entry point. koinViewModel() is the current equivalent, and it resolves against the same definition. The new tutorial activity creates the view model itself with by viewModel() and passes it in explicitly, so the default only matters for other callers. Those callers probably still exist and still need a look. I'm switching the default to koinViewModel() and keeping the parameter rather than removing it, because that leaves existing call sites compiling and keeps the screen previewable.

For either lookup to work, RewardsTutorialViewModel has to be registered. It goes into MarketplaceModules through viewModelOf. If that registration is missing, resolution fails at runtime, not at compile time. A test should therefore check that the Koin graph resolves the view model. It should also check that closing the tutorial calls checkTutorial, and that when seen is true and openBeforeRewards is set, the activity forwards to the rewards route before finishing.